The jacket frame view and the other launcher screens look up their layouts, views, strings and animations through hand-kept holder classes: LayoutIds, ViewIds, StringIds and AnimIds. These duplicate what Android's build already generates for the resources, so they can drift from the real resource set and add upkeep every time a resource changes. The code should refer to the resources the standard Android way, through the launcher package's generated resource class. Screen behaviour must stay exactly as it is today: the same layouts, views, click handlers and messages.

SNSView inflates its jacket layout through LayoutIds.jacket. It then finds the ticket title, footer, footer button area, footer menu, dim background, content group, progress bar and background through ViewIds constants, and it wires the footerMenuButton and footerHideButton click handlers the same way. Every lookup relies on those holder classes staying in step with the real resources. This is the whole problem: the indirection exists only to carry integer ids that aapt already generates in com.acrodea.vividruntime.launcher.R, so keeping a second copy gains nothing and can go stale.

In this file I replace the LayoutIds and ViewIds imports with R and switch each reference to R.layout.jacket or R.id.<name>. The view id names stay the same, so nothing else in the constructor changes: the casts, the FocusTitleListener and the showMenu/hideFooter handlers are untouched. I could keep the holder classes and just point their fields at R, but that would keep the duplication, so direct R use is cleaner. One edge case is layout names. Jacket maps straight across, but elsewhere the holder field names are camelCase while the resource file names are snake_case. purchaseWeb becomes R.layout.purchase_web, itemInfo becomes item_info, and errorDialog becomes error_dialog. Each of these needs checking against the actual res/layout file names and must not be converted mechanically.

The same switch has to happen in SocialWebPurchaseActivity, ItemInfoActivity and PurchaseActivityBase, including the StringIds and AnimIds uses, and probably in more callers. Once no references remain, the holder classes can probably be deleted. The build compiling is the main check. A light instrumentation test that constructs SNSView and confirms the title, footer and content views are non-null would confirm that the ids still resolve to views in the inflated layout.